Several test classes each carry their own teardown that resets AppStatics, and new tests that use AppTestRunner would have to remember to copy it. Resetting shared app state after every test should be automatic, so the test classes stay plain and no stray debug output is printed.

Right now SaferProviderTest, FriendDbHelperTest and AppLoaderTest each declare an @After method that calls AppStatics.reset(). That is the same boilerplate in every class that runs under AppTestRunner, and the new map and profile tests would need it too. Leaving it out by mistake would quietly leak static state into the next test. I want the reset to live in one place that covers every test using the runner. The wiring for that is probably in the runner, and I still need to check that it really resets after each test and not once per class. Once it does, the per-class teardowns and their now-unused After and AppStatics imports can go.

While I'm in SaferProviderTest, I'll move the AppTestRunner import out of the static import block and delete the System.out.println of the onGoing default. It only prints the value and asserts nothing, so its comment promises a check the test never makes. To cover the change, I want a test that changes app statics, followed by a test that sees them back in their fresh state.